The reaching-definitions builder and the static analyzer carry dead locals: a set of maybe-written-as-parameter variables that is filled but never read, and a one-element name list built in a loop and then discarded. They add noise and confuse readers. They should be cleaned up without changing analysis results.

In PlcRdaBuilder, for each edge with instructions, I build writtenVariables and maybeWrittenVariables from the instruction inspector. Alongside them I declare maybeWrittenAsParamVariables and fill it from getMayBeWrittenAsParamVars(). I should confirm that nothing later in that block reads it. If so, the set is pure overhead, and the cleanest fix is to delete both the declaration and the addAll. Folding it into maybeWrittenVariables would change what gets killed in setD, so that is a semantic change and not a cleanup. Dropping the call also leaves the inspector's getter unused here, which is fine. Other callers may still use it.

In PlcStaticAnalyzer, the loop over relevantVariableNames builds sSingletonSet and never uses it. I'll remove those two lines. The List and ArrayList imports may become unused, so I need to check them. A regression test should show identical RDA output and relevant-variable addresses before and after.